Two bugs in the leaderboards screen need fixing. First, stepping through months breaks around the year boundary. The "next" slot's month is forced to January instead of being wrapped correctly. The current month can also go past December without rolling into the next year, so the newest-month check that switches the next slot to the all-time view never fires. Second, when the friends tab reloads after a Facebook sync, the pending sync progress dialog and its 30-second auto-close callback outlive the activity. That can leak the window or crash. Month navigation should wrap cleanly across years, and the dialog should be cleaned up on restart.

In the month navigation handler, when nextMonth goes above 11 the code sets it to 0 and bumps nextYear. That is only right if the overshoot is exactly one. Subtracting 12 handles the general case and keeps the same result for 12. The bigger problem is currentMonth. Nothing wraps it before the comparison against maxMonth and maxYear, so after incrementing past 11 it never equals maxMonth in the following year and the all-time slot never appears. I'll add a wrap: when currentMonth exceeds 11 and currentYear is below maxYear, reset it to 0 and advance the year, placed just before that comparison. I keep the currentYear < maxYear guard so we don't roll past the newest year. Whether currentMonth can legitimately exceed 11 at maxYear still needs a look at how it gets incremented above.

For the dialog, the code creates a fresh local Handler each time it shows facebookSyncProgressDialog and posts a delayed dismiss for 30000 ms. That callback can't be cancelled later. When the activity restarts itself with the active_tab_friends extra and calls finish(), both the dialog and the pending runnable survive. I'll keep one handler as a field, reuse it where the local one was created, and before finish() call removeCallbacksAndMessages(null) and dismiss the dialog if it exists.

Tests should cover December-to-January navigation, making sure the next slot shows January of the following year and that reaching the newest month shows the all-time view. They should also check that restarting during a sync leaves no dialog showing and no delayed callback firing.